The customer-service web screen hands the saved login token to any page that asks through its JavaScript bridge, including pages reached later by links or redirects to other sites. The token should only be given to pages on the same host the screen was opened with. Other pages should get nothing. The shop web view screen should follow the same rule.

Today `getToken` in the bridge logs a message and returns `PreferencesUtils.getString2("token")` every time it is called. It never checks which page is asking. The WebView loads `url` from the intent extras, but nothing stops navigation away from that host. After a redirect or link, the new page can still call the bridge and read the token. The activity needs two facts: the host it was opened for, and the page that is loaded now. I take `startHost` from `Uri.parse(url).getHost()` just before `loadUrl`. I store `currentUrl` in `onPageStarted`.

I do not call `webView.getUrl()` inside `getToken`. Bridge methods probably run on a WebView background thread, and `getUrl` expects the UI thread. Tracking the URL in `onPageStarted` and marking the field `volatile` avoids that. `getToken` then returns null in three cases: no page has started yet, either URL has no host, or the hosts differ. The comparison uses `TextUtils.equals`, so it is an exact match and subdomains do not count. The same rule goes into `ShopWebViewActivity`. Tests should cover three cases: the token comes back for a page on the start host, null comes back after navigating to another host, and null comes back before any page has started.